The progress screen opens the star chart too early and too often. It starts the drawing activity again for every answer that arrives in the last category, so the chart can show partial sums and be opened several times. The star should open once, after all answers are summed. Each value must also land on the point whose label names its category.

Right now diseno_progress loops over the five categories in datosnombrepreguntas and adds each child's number into arraydeSumaRespuestas at finalCont. The launch check is simply finalCont==4. That fires for every child of the fifth category, and the other sums hold only what has arrived by then. So Actividad_Dibujar gets started repeatedly with incomplete totals. I want one launch, once every answer is in. The test stores 20 answers per category, and MainActivity is being changed so it only opens this screen once the last type also has 20. That means a single counter, respuestasRecibidas, that launches at exactly 100 is the simplest trigger. Checking whether each slot is non-null would not work, because a slot becomes non-null when it is reset inside the loop. If a category ever holds a different count, the launch would come early or never, so that assumption is worth keeping in mind.

Separately, the star labels are moving to key order: Afectiva, Espiritual, Física, Intelectual, Social. This happens in Actividad_Dibujar, Vista_Ultima_Estrella and the test, so the order of datosnombrepreguntas here has to match. DATOSRESPUESTAS0 to 4 must line up with those labels. The halving stays the same. The test should check the five extras in the new order, {5, 0, 7.5, 10, 2.5}, and that no second activity starts afterwards.